When the system kills the photo callback screen while the camera app is open for a retake, the retake is lost on return. The screen should remember where the new photo is being written and that a retake is in progress, so the result still gets handled.

The activity holds rePhotoFile and isRePhoto only as plain fields. A retake probably sets them, then launches the camera and waits for a result. If the process or activity is destroyed in the meantime, which is common on low-memory devices or after a rotation, onCreate runs again with fresh fields. The result handler then has no file to read and no flag saying a retake happened. The fix is to write the file's absolute path and the flag into the Bundle in onSaveInstanceState, and to read them back in onCreate before initView() runs. That way any setup in initView sees the restored values. I store the path as a String rather than the File itself, and I skip the key when rePhotoFile is null.

On restore, savedInstanceState may be null, or the path key may be missing, so I guard both cases. The boolean defaults to false. I still need to check whether initView overwrites these fields. A test should enable "don't keep activities", start a retake, return from the camera, and confirm the new photo is picked up.